When an SMS is sent to one or more recipients and the server answers 200 immediately, the stored rows sometimes never move to sent. Sent messages should reliably show as sent no matter how fast the 200 arrives.

Right now the write screen calls SendSms on the service manager, gets back a key, and only then stores one row of type 812 per recipient, all sharing the same date and key. If the key is null, it shows a failure toast instead. The stack handles the MESSAGE response on another thread. A 200 that comes back at once can therefore be processed before the rows exist, and whatever marks rows as sent by key finds nothing. The comment I'm adding says the stack takes the response under the service manager's lock, but I should still confirm that in the stack code.

The fix is to wrap SendSms and the row saving in a synchronized block on that same service manager object. A response that arrives at once then waits until the rows are written. Changing the order, so rows are saved before the send, would leave rows behind when the key comes back null, and rows need the key anyway. The counter resets after the block are unchanged. A test should send to two numbers with a peer that replies 200 immediately and check that both rows end up sent.